Several classes check an HTTP status code through a bundled client with unclear one-letter names (`g`, `k`). That makes the code hard to read and ties it to that client. The status check should use the platform's standard HTTP facilities and keep its current behaviour.

Right now `getHttpStatus` in WXWapPay builds a request object of type `g` from the URL. It runs it through `new k().a(request)` and then reads the status with `.a().b()`. If anything throws, it returns -1. The one-letter types come from the `a.a.a.a` packages, and nobody can tell what they do without digging. `getStatusCode` in RuleDescFragment uses the same pattern, so I change both the same way, and probably other files with the same imports too. I'll search for those imports to be sure none remain.

I open a `java.net.HttpURLConnection` from `new java.net.URL(urlString)` and call `getResponseCode()`. The existing catch of `Throwable` still returns -1 on a bad URL, a failed cast, or an IO error. I use fully qualified names so I can drop the two imports without adding new ones.

One thing I'm not changing: the connection is never disconnected. That matches how the old code looked, since it never closed anything either. A test should check that a reachable URL returns its real status code and that a malformed URL returns -1.